The bottom chat dialog (IMBottomDialog) no longer builds. Its shield button is referenced by a name the view binding does not expose. The button should again show the opposite action, label and icon, for the current shield state, and react to taps as before.

IMBottomDialog sets the shield button's text and top drawable from `shielded`, choosing between `bottom_unshiled` and `bottom_shiled` and between `msg_shiled_rest` and `msg_shiled`. It then attaches a click listener that asks for confirmation only when shielding. All of this goes through `binding.tvShield`. The binding field is probably named `tvShiled`, after the layout id, which keeps the project's "shiled" spelling. So these references don't resolve. The chat screen binding is being brought in line with its layout ids in the same pass, for example `ivEmoji`, `ivAddImage`, `tvSend` and `etContent`.

I could instead respell the id in the layout as "shield". But the strings and drawables already use "shiled", and other code may reference the same id, so renaming would ripple further. I'll point the three uses at `tvShiled` and leave the logic untouched.

A check should confirm that the module compiles. It should also confirm that the button shows the unshield label and `msg_shiled_rest` when shielded and the reverse otherwise. Finally, only shielding should prompt before reporting.